The view callback for transient messages is called showToast3 across BaseView, the many per-feature contracts, and their implementing activities and fragments. The "3" suffix is unclear and inconsistent. Rename it to plain showToast everywhere so the view API reads cleanly and callers stay in sync.

In ImageUploadPresenter the upload callback calls view.showToast3 in two places. One is when the response data is null, with the message "图片上传失败". The other is in onFailure, with the passed message. The same showToast3 method is declared in BaseView and in a long list of contracts such as AliPayContract, ClassContract, ExamContract and VideoPlayContract.View2. Activities and fragments implement it, often with empty bodies. This is purely a naming change, so behaviour stays identical. Both call sites here just switch to showToast.

Adding a showToast alias that delegates to showToast3 would be an alternative, but it keeps two names alive. So I rename the method in every interface, in every implementation, and at every presenter call site together. A missed spot will fail to compile, or an @Override will dangle. I also need to check that no implementing class already has a different showToast method that would now collide. A successful build is the main check. Beyond that, I should confirm that the null-data and onFailure paths still surface their messages.